In the recharge fragment's setup, the two background threads that start the balance fetch and the transaction report load are named `t` and `t1`. These names say nothing about what each thread does, which makes the setup code harder to read and maintain. Give them descriptive names, with no change in behaviour.

Right now the setup creates two anonymous-Runnable threads held in locals `t` and `t1`: the first calls fetchBalance(), the second calls loadTransactions(), and each is started immediately. The comment above them says both calls only build and enqueue Volley requests, with responses delivered on the main thread. The generic names force a reader to open each Runnable to find out which thread is which. I'm renaming them to balanceThread and reportThread after the work they start; "report" because the transactions feed a report-style list, which probably still deserves a quick look.

I could question whether the threads are needed at all, since enqueueing Volley requests is cheap. But removing them changes structure and timing, which is beyond this cleanup, so I'm keeping it a pure rename. Both locals are used only for their start() calls right there, so nothing else needs updating. No test is required beyond confirming the code still compiles and both requests still fire.